Several document-printing screens that upload a signature image to Aliyun OSS have two problems. Each activity hard-codes its own copy of the OSS endpoint, bucket and upload callback address, and the bucket is an empty string. Changing the configuration therefore means editing every screen. Also, the size passed to the upload is the length of the file path string, not the image's byte size, so uploads report a wrong size. The OSS settings should be configured in one place, and the upload should receive the real file size.

In this activity, `endpoint`, `bucket` (an empty string) and `callbackAddress` are private static finals. They are fed to `Utility.initOSS` and `ossService.setCallbackAddress` in `onCreate`. The sibling activities carry the same constants, copied each time. In the result handler, after the signature screen returns a `path`, the code sets `size = path.length()`. The comment there admits this is the length of the path string, yet the value goes unchanged to the upload. That is plainly wrong: the number depends on the directory name, not on the image.

For configuration, I move the three values into Android string resources (`oss_endpoint`, `oss_bucket`, `oss_callback`) and read them with `getString` at the point of use. A shared Java constants class would also remove the duplication. But resources can be overridden per build flavour without touching code, and every activity already has a Context in `onCreate`. I drop the static fields entirely rather than keep them as fallbacks, so nothing can silently keep using the empty bucket. The strings resource file must define these three names, and every other activity with the same constants needs the same edit.

For size, I use `new File(path).length()` cast to int, since `size` is an int field. `File.length()` returns 0 when the file is missing or unreadable, so a bad path now yields 0 rather than a plausible-looking number. The cast would only overflow for files over 2 GB, which a signature image never approaches. A test should confirm that the size handed to the upload equals the byte count of the returned file, and that OSS is initialised with the resource values.